Some callback parameters in CGActivityProxy have meaningless names such as aBoolean, aBoolean2 and bool. Readers cannot tell which value is the old one and which is the new one, or what the rule flag means. Give them descriptive names, and leave behavior unchanged.

The gameStartCallback registered on UnityPlugin.isGameStart implements onValueChanged with two Boolean parameters named aBoolean and aBoolean2. From the TNotifyValue callback's shape they are probably the previous and current values, but the names hide that. Likewise, the Policy.RuleListener implementation rule(boolean bool) branches on bool. When it is true it sets hasShowRule and then checks whether the game has already started, so the flag evidently means the user accepted the rule. I'll rename them oldValue/newValue and agreed.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override contract is untouched. The lines I can see do not read the onValueChanged parameters, and every use of bool in rule switches to agreed. The old/new ordering is still worth a quick look at TNotifyValue.Callback to confirm. No new test is needed. Existing behavior should simply compile and run the same.